When a user who has already chosen a country code opens Edit Profile and changes only something else, such as the bio, the saved phone number should keep that code. Today the code appears correctly on screen, but saving does not seem to use it, so the stored number can end up with a different prefix. The stored country code should carry through any edit that does not touch it. Separately, picking a profile picture from the gallery has no test proving that the picked image is stored under the user's picture path.

In EditProfileActivity, when the profile already holds a country code, the code is written into edit_profile_tv_country_code and nothing else happens. Only when no code is stored does getCountryCode() run. The field mCountryCode, which the save path presumably uses to build the full phone number, is therefore probably left unset, or at whatever getCountryCode would otherwise have set, whenever a stored code exists. The user sees "+977" in the text view, but the activity does not hold that value in its own state.

That explains the reported problem. The country code is kept in the view but not in the field. A user who never opens CountryCodeActivity never triggers the result path that would assign mCountryCode. Saving with only a new bio then combines the number with the wrong code, or with none. The smallest fix that matches how the code is already organised is to assign mCountryCode from mProfileRealm.getCountry_code() at the same point where the text view is filled. The view and the field then start in agreement. I could instead make the save read the text view back, but that would put a second source of truth alongside mCountryCode and the chooser result. Setting the field once at load time keeps the existing flow intact.

The existing test in OwnProfileTest picks India and expects "+91". That is weak for this bug. If the detected or default code is also +91, a regression here would go unnoticed. I'll switch the test to Nepal and expect "+977" both in the text view and in the stored number "+9779812345678". Then the test extends past the first edit. It reopens ProfileActivity, goes through the edit_profie menu item into EditProfileActivity again, changes only edit_profile_et_bio to "Loves maths", saves, settles, and asserts that the stored phone number is still "+9779812345678". That is exactly the scenario that fails today. The earlier assertions, that phone_verified stays false and that the username shows "Asha V", stay as they are. I'll keep the reopened ProfileActivity in the local mine so it can drive the second edit.

One edge case to keep in mind: the else branch still calls getCountryCode() when nothing is stored, and nothing should change there. A user who explicitly picks a new code still goes through the chooser result, which presumably overwrites mCountryCode afterwards, so the explicit choice still wins.

The gallery upload gets its own test, ownPictureFromTheGalleryIsUploaded. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, clicks profile_iv_edit_user_pic, chooses ll_select_gallery in the latest dialog, and feeds back a RESULT_OK intent whose data is a picture from the test helper. The picture is probably decoded into a bitmap before upload, so I'll mark the test with GraphicsMode NATIVE. Without real decoding the bytes are probably meaningless.

The test should pin down the bytes that reach storage, not just the toast. After "Profile Updated." appears, StubServer.table("storage") should contain the key "profile_pic/" plus ASHA plus ".jpg", mapped to a value beginning "iVBORw0KGgo". That shows the picked PNG's content is what was stored under the user's path, despite the .jpg name. I'll add imports for Manifest, StubServer, RuntimeEnvironment and GraphicsMode.